The logging and toast helpers in me.zalverel.utils are named L and T, and the toast call is T.ToastShow. These one-letter names say nothing about what the classes do. They are hard to search for and easy to confuse at call sites across many fragments. Callers should use descriptively named utility classes and methods. Behaviour must not change, so every existing log and toast looks and acts exactly as before.

In AgentMainFragment, the current code imports me.zalverel.utils.L and me.zalverel.utils.T. It calls L.e("zq", ...) to dump the broadcast JSON before Gson binds it to AgentBroadcastResp. It calls T.ToastShow(..., R.string.agent_loading, 0, new boolean[]{true}) when inviteUrl is still empty. Both names are opaque. The helpers themselves appear to be renamed to LogUtil and ToastUtil, with ToastShow becoming show, so every caller has to follow or the build breaks. I keep each call's arguments exactly as they are: the "zq" tag, the resource id, the duration of 0, and the boolean array. Only the class and method names change.

The same mechanical swap is needed in StoreOrderDetailFragment, X5AgentFragment and RollGuessingFragment. It probably affects more callers elsewhere in the project, including callers of L.d. Some call sites pass a String message instead of a resource id, and one uses the three-argument overload with no boolean array. So ToastUtil.show needs to keep every overload that T.ToastShow had. I rename rather than add wrappers, so the old names don't linger. A compile of the whole project is the real check that no reference to L or T remains. Beyond that, a quick manual pass should confirm that the loading toast still appears when inviteUrl is empty.